Finding one of the lists at the bottom of the Mine page (my posts, music, comments or likes) in tests is awkward. One test class has a private helper for it. Another test repeats the same fragment search inline, in a clumsier form. Any test should be able to fetch such a list the same way, with a clear failure when it is missing.

Right now MineTest has a private static stateList(MainActivity, Class<? extends Fragment>). It finds the fragment tagged MainActivity.TAB_MINE, walks its child fragments, and returns the R.id.list ListView of the first one that is an instance of the requested type. If none matches, it throws an AssertionError naming the type. MessagesTest needs the same thing for FragmentStateComment but writes its own loop. That loop assigns a nullable local, keeps the last match, and silently leaves null when nothing is found. Then it copies into a final variable so the lambda can use it. The two are duplicates that behave slightly differently.

I'll move stateList into AppTestBase as a protected static helper, unchanged, and add the Fragment, ListView and MainActivity imports there. Both test classes already extend AppTestBase, so MineTest drops its copy and its Fragment import. MessagesTest replaces its loop with a single call to stateList, and that result is already effectively final, so no extra variable is needed. MessagesTest also no longer needs the Fragment import. The existing tests, including the wait for one comment, should pass as before.